Across the activities, the per-screen setup method that builds each screen's views has a meaningless numbered name (initViews20, initViews21, initViews51 and so on). This makes the code hard to read and to search. Each one should have a single descriptive, consistent name. A stale comment also points readers to a fixed line number.

In NB_TempActivity, the setup path runs initTitleBar and then calls initViews20, a public final method. That method creates the loading dialog and builds the rest of the screen. The number 20 carries no meaning. Other activities have the same pattern with different numbers, such as initViews21 in NB_TempThreshold and initViews2 in MainDrawerLayoutActivity. I'll rename them all to initContentViews. That name says what the method does and stays distinct from the initViews override some activities already have. I'm not merging them into a base-class method, because each body is screen-specific. A plain rename is enough.

Every call site and every comment that names the old methods has to be updated in the same pass. That includes the comment in NB_TempThreshold and the one in AboutLeftMenuActivity. In this file, the comment about the "1,<minutes>" params format cites "Line 238", which goes stale whenever code moves. I'll point it at initContentViews instead. Behaviour stays the same, so the real check is that everything compiles and each screen still opens and shows its views as before.